Text fields across the UI build their keyboard settings by directly constructing option objects from a raw type code and the value 123. This happens in onboarding, settings, profile, meal and backup screens. Each call site does it differently, and some use unclear types. Numeric, decimal and password fields should get a proper Compose keyboard configuration with the right keyboard type, built the same way everywhere.

In the onboarding screens, the masked field and the plain typed field each call new KeyboardOptions(type, 123). The masked field uses type 9 when masked and 3 when not. The plain field uses whatever keyboardType it is given. That two-int constructor form is not a public Compose API, and elsewhere the same pattern appears under other names such as KeyboardSpec, TextFieldStyle, s52 and v93. KeyboardType's constructor is private, so the raw int cannot simply be passed through. I want a single static helper on TextFields. It should map the int onto KeyboardType's values in order: 3 is Number, 7 is Password and 9 is Decimal. It should return KeyboardOptions(keyboardType = ...), and any unknown index should fall back to Unspecified. I read the 123 as a defaults mask that leaves every other option at its default, so the helper can ignore it.

Keeping the (type, 123) signature lets each call site change with a one-line edit while keeping its meaning. The same swap, plus the KeyboardOptions import, is needed in the other UI files. A test should check that indices 3, 7 and 9 give Number, Password and Decimal. It should check that an out-of-range index gives Unspecified, and that all other options keep their defaults.